The search client breaks on some responses. When the XML body arrives on a single line, or when the root tag has no attributes (so it reads "<ResultSet>" with no space), the code that cuts down the root element runs off the end of the line and throws. Accented text such as "École" also comes out garbled, because both the socket input and the resultat.xml output use the platform default charset. On top of that, a parse failure is swallowed and shows up only later as an unrelated null error. The client should handle all of these responses correctly, print accented text intact, and report the parser's real error.

Right now main reads the socket through a plain InputStreamReader and writes resultat.xml through a PrintWriter on a raw FileOutputStream, so both use the platform default charset. The server declares UTF-8, so any non-ASCII character can be mangled on the way in or out. I'll name UTF8 explicitly on both sides: on the reader, and on the writer by wrapping the stream in an OutputStreamWriter. That way the bytes the parser sees match the encoding the XML header claims.

The root-tag trimming loops while charAt(position) is not a space. That fails in two ways. If the second body line is "<ResultSet>", there is no space, so the loop passes the end and throws. If the whole body is on one line, readLine returns null for the second line and charAt throws on null. I'll also stop at '>' and bound the loop by line.length(). Both the loop and the write of the cut root tag get a null guard. In the single-line case, nothing is printed for the second line. The first line was already copied as-is and still holds the root element with its attributes, so the file probably stays parseable. I expect that a namespaced single-line root would still defeat getChildren("Result"), but the test bodies have no namespace.

The empty catch around sxb.build leaves document null. The next line then fails on getRootElement, which hides the real cause. I'll drop the try and let the outer handler report the parser's own error. I'll also fix the comments that cite line numbers. The test should check that "École" comes through intact, with System.out captured in UTF-8. It should check that resultat.xml's second line is "<ResultSet>", and that a result is printed from a body with a bare root and from a body on a single line. Main.document no longer needs resetting between tests.